Many Robolectric job tests simulate a lost server by calling AppShareDate.setAPI with a dead local address, copied test by test. Some also idle for a second by polling the wall clock. The duplication is noisy and easy to get wrong. Tests should express "go offline" and "let things settle" in one obvious, shared way.

In this test, going offline means calling AppShareDate.setAPI on the activity with the same dead address, "http://127.0.0.1:1", for both endpoints, marked with an "// offline" comment. The same call appears across the other job tests. Sometimes the activity is passed and sometimes RuntimeEnvironment.getApplication(). Several tests then idle for 1000 ms with a hand-rolled currentTimeMillis waitFor. Every copy of the address has to agree, and a reader must decode what the call is for.

I want a no-argument offline() helper in AppTestSupport, next to login, start and waitFor, and a matching settle() helper for the idle wait. offline() probably uses the application context, which is why callers no longer need an activity. Here that lets me drop the AppShareDate import and replace the commented call. The test should pin down the same thing as before: after going offline, tapping praise still brings the progress view back to GONE.